The dashboard grid's spacing and its weather tile need fixing. The controller converts its 10dp gaps between tiles, trailing spacers and rows with a pixel helper that lives in an unrelated autofill class. It also reads a temperature-unit setting that no longer matches how the weather settings store the unit choice. The grid should use the project's shared view dp conversion, like the island chip rows, and the weather tile should follow the user's chosen unit. Spacing should look the same, and the controller should build against the current settings.

In DashboardGridController, each row is a horizontal LinearLayout of tiles. Every tile after the first gets a 10dp start margin. Short rows get weighted empty spacer views, each also with a 10dp start margin. Every row except the first gets a 10dp top margin. All three values come from AutofillHintFactory.dpToPx(view, 10.0f), a helper on a class whose name has nothing to do with layout. IslandStateHolder does the same thing through FontProviderLoader.dpToPx for its 34dp chip height and its 6dp and 12dp gaps. I want one shared conversion, UiUtils.viewDpInt, so these call sites stop depending on unrelated classes.

I am keeping the arguments and conditions as they are: the same view, the same 10.0f, and the same i3 > 0 and i > 0 guards. The layout should not move, provided viewDpInt rounds the way dpToPx did, and I still need to check that. I am not rewriting the margin logic, because the only goal is to change which helper does the conversion.

The weather branch passes settings.weather.temperatureUnit to WeatherFetcher.formatTemperature. The weather settings now seem to hold the choice as fahrenheit, probably a boolean, so formatTemperature's signature and every other caller need a look so they agree on that form. The null check on currentWeatherState stays as it is.

A test should check that a multi-row grid keeps its 10dp gaps: none before the first tile and none above the first row. It should also check that the temperature text switches between Celsius and Fahrenheit when the setting changes.